The coroutine body classes, such as the MvpViewModel nopCollector lambda, are annotated with an unclearly named `vp.e_2` annotation instead of the standard Kotlin coroutine debug metadata annotation. As a result, debuggers and stack-trace tooling probably cannot map these continuations back to their source class, file and method. They should carry the standard metadata so coroutine debugging works.

Today `NopCollectorSuspend` extends `vp.i_2` and implements `bq.p_2`, and its class, file, line and method data (`MvpViewModel$nopCollector$2$1`, `Mvvm.kt`, empty `l`, `invokeSuspend`) sits on `@vp.e_2`. The Kotlin runtime and debugger agents look for `kotlin.coroutines.jvm.internal.DebugMetadata`, so this data is probably never read. I'll switch the annotation to the fully qualified `DebugMetadata` and keep the same attribute values. A fully qualified name avoids adding an import, and it matches the other coroutine bodies that get the same change, like `RunSafetyLoad`, `RunSafetyErrorHandler`, `LaunchIoCoroutine` and `PrepareDrawingCoroutine`. I'm not touching the `vp.i_2` base class in this pass.

Still to confirm: the `DebugMetadata` attributes I keep (c, f, l, m) need to be compatible with its declaration, and `vp.e_2` may become unused once every file moves off it. A test should check that the annotation is present on the class at runtime with the expected `c` and `m` values.